Several list fragments in the nutrition screens call setCacheColorHint with a bare 0, which reads as a magic number. The comments then have to explain that 0 means "keep the background visible." Readers should see directly that the hint is transparent, consistently across all of these fragments.

In onActivityCreated, FavoriteListFragment sets the list view's cache color hint to the literal 0 and then turns off the vertical scrollbar. A comment explains that a hint of 0 keeps the list background visible while scrolling. The value is right, because 0 is a fully transparent ARGB colour. The problem is that the literal hides that meaning, so every call site needs a comment to decode it.

I'll use Color.TRANSPARENT from android.graphics.Color, which equals 0. Behaviour stays exactly the same, and the intent becomes readable. I'll reword the comment to say "transparent hint" instead of "hint of 0." The same pattern appears in TodayListFragment, NutritionFragment, FoodListFragment, AddFavoriteFragment and SettingsListFragment, so each one gets the import and the constant to keep them uniform. No new test is needed, since the value passed doesn't change. A quick check that the background still shows through during scrolling is enough.